Users cannot top up their 花贝 balance. The app supports monthly and VIP purchases, but there is no way to buy points directly. Users should be able to pick one of the recharge amounts the server offers, pay for it with Alipay, and then see their updated balance.

The service interface already has payment endpoints for the monthly package, such as pay_wapwechatmonthly, which returns Observable<Base<WeChatBean>>. It has nothing for ordinary recharges. A recharge screen needs two calls. The first is pay_rechargelist, which returns the list of amounts; I pass "json" as the format query to match the other list calls, and the response is Base<List<...>>. The second places an Alipay order for the chosen amount. I am adding a small bean with money (yuan) and point (花贝) so the screen can label each option and tag it with its money value.

For the order call I am reusing the existing PayResponse type, not defining a new one. That keeps the Alipay handling the same as the existing flows, so the screen can pass the order string to PayTask. I send money as an int, because that is the type the bean holds. A test should check three things: the list renders one radio option per server entry, placing an order sends the selected money, and a successful payment returns OK so the caller refreshes the balance.